The tempDecrypt table keeps track of which encrypted files have already been decrypted to a temporary path, and who owns each decryption. Its rows are currently read and written through CryptHeader, with the file id stored in the date-modified field and the owner stored in the file-type field. Callers must know this hidden mapping, and the code carries comments to explain it. I want the table's rows represented by a type whose fields match the columns, so the table's manager and every caller read plainly and the mapping cannot be used wrongly by mistake.

Right now TempDecryptManager turns a CryptHeader into ContentValues by putting getDateModified() into file_id, getFilePath() into decrypt_path and getFileType() into owner. query reads the projection columns back in the same order: _id into setSourceId, file_id into setDateModified, the path into setFilePath, and owner into setFileType. update matches rows with "_id=" plus getSourceId(). The table's shape does not match the names of these fields. EncryptTool.getDecryptedPath and the service binder both carry the same knowledge and both call setDateModified(id) so that findByFileId can find the row again.

The cause is simply that a header class built for encrypted media is being reused to hold a database row. The mismatch is not a bug yet, but it is fragile. A caller who sets the file id with the intuitive setter, or who treats dateModified as a real timestamp, ends up with rows that findByFileId never matches. The comments in both the manager and EncryptTool exist only to warn about this.

One option is to keep CryptHeader and wrap it in better-named helpers. That still ties the table to a class whose other fields mean nothing for this table. The cleaner fix is a small record type in the media package with exactly id, fileId, filePath and owner. The types stay the same: long id, long fileId, String path, int owner, matching what the cursor reads (getLong, getLong, getString, getInt). Column names, the projection order and the SQL selections all stay the same, so no schema or data migration is needed. Existing rows read back identically.

Edge cases carry over unchanged. query still returns an empty list when nothing matches. findByFileId still returns null when there is no row, and when several rows share a file id it returns whichever the cursor gives first, because no order is given. update still depends on the id being filled, so a record built by hand and never read from the database would have id 0. Callers only update records they got from findByFileId, which is fine. Index-based reads in query must keep following the projection array.

Other code has to move with this. Every user of insert, query, update and findByFileId switches to the new type: EncryptTool's decrypt and reencrypt paths, and the service binder, which inserts with owner 0 or sets owner 0 on an existing record before updating. Other callers, for example a cleanup task that might query the table, probably need the same change, and I still need to check for them. The class comment and the query doc comment should describe the new field names.

A test should insert a record with a known file id, path and owner, then call findByFileId. It should assert that all three come back, together with a non-zero id. It should then change the owner, call update, and assert the change holds. It should also check that a missing file id gives null and that a query with no match gives an empty list.